The click handler for a drink-history row no longer builds against the current drink model and adapter types, so tapping a past drink record cannot open the capacity picker. Tapping a row that is not from the current period should again open the shared picker, prefilled with that row's capacity in both ml and oz, and the chosen value should be applied to that row's day.

The listener reads the row through Java-style accessors: `item.getTimestamp()`, and `getCapacityMl()` / `getCapacityOz()` on `adapter.items?.get(position)`. `DrinkHistory` exposes these as Kotlin properties. The adapter's items now come in as an untyped list (`setItems` takes `List<Any?>?`), so an element has no capacity members until it is cast. I'll switch to property access (`item.timestamp`, `capacityMl`, `capacityOz`) and cast each element with `as DrinkHistory?`. That is the same pattern the day-delete action uses on `dayAdapter.items`. I'm choosing it over `as?` because a non-drink entry in this list would be a real bug, and I want it to fail loudly rather than quietly prefill -1. A missing list or a null entry still falls back to -1 through the elvis operator.

The comment says the goals and unit are set on the dialog after it is shown. For that to work, `DrinkEditDialog` has to expose `goalMl`, `goalOz`, `setUnitMl` and `updatePickerEntries` instead of keeping them private. For the confirm callback I'm importing `DrinkCapacityUpdate` under a local alias, so its role here reads clearly.

A test should check three things. A past row prefills its ml and oz values. A null entry yields -1. A row from the current hour does not open the picker.